The list-row checks in the me page tests build rows by calling the adapter's getView on a fixed 320×180 box. The tests should read rows the way a user sees them: the row the list actually shows at that position after scrolling to it. They should fail when the list does not show that row.

Right now MyPageTest's static row helper calls adapter.getView(position, null, null), measures it at 320 by 180, and lays it out by hand. So it inspects a view the list never attached, and it passes even when the real list hides or clips the row. MessagesTest probably leans on a tall-screen qualifier for a similar reason: the lists need room. I want a shared helper in Screens that takes the AbsListView itself. It selects the position, idles the main looper so the list lays out, and returns the child at that index minus getFirstVisiblePosition. If that child is null or not isShown, it throws an AssertionError.

The main edge case is header rows. A ListView wrapped by pull-to-refresh puts its header views first, so I offset the position by getHeaderViewsCount for ListView only; a GridView needs no offset. MyPageTest has to keep the refreshable list it found, not just the adapter, and route row through it. A test should pin down that the returned row is really the shown one at the header-adjusted index.